All over the app, observers of network request results branch on the request state using the bare numbers 1, 2 and 4. A reader has to remember, or work out from the log text, that 1 means the request started, 2 means it failed and 4 means a response arrived. It is easy to mix these up, and if the state values ever change, every screen silently breaks. The patient files fragment and the other screens should name these states explicitly so the intent is obvious and stays tied to the single definition in the async data type. Behaviour must not change.

Right now the patient files fragment observes four LiveData sources from the view model: age, gender, disease type and risk factors. Each observer does a `when (it.state)` with branches for 1, 2 and 4. The only clue to what those numbers mean is the surrounding log strings and a comment that says "State 1 is logged as start, 2 as error and 4 as success." Branch 1 shows the loading view, but only when `pageState == ListPageState.STATE_INIT`. Branch 2 calls `showLoadFailed()`. Branch 4 calls `showLoadSuccess()` and fills the chart. Any other state falls through and is ignored.

The trouble is not wrong behaviour but brittleness and readability. The numbers are magic values copied across many screens: the edit text area screen, team creation, bank search, the income service web page, team details, message receiving, personal licence info, team text editing, certificate transition, and more. `AsyncData` in `com.dalbebex.comm.network.bean` is the type that carries the state, so it is the natural owner of the names. It already exposes `STATE_START`, `STATE_ERROR` and `STATE_RESPONSE`, and I'll reference those. If those constants ever change value, the literals would quietly stop matching. The named references keep working.

I could define private constants in each file, or write a small extension such as `isStart()` on `AsyncData`. I'll do neither. Local constants would just duplicate the mapping in a dozen places and repeat the same risk. An extension would change the `when` shape into if/else chains for no gain. Using the constants from `AsyncData` directly keeps each `when` structurally identical, so the edit is purely a rename of the branch conditions. In this fragment that means adding the `AsyncData` import. Most of the other screens already take `AsyncData` as a parameter type, so they probably have the import, though each should be checked.

For the edge cases, I need to be sure the constants actually equal 1, 2 and 4 respectively. In particular STATE_RESPONSE must be 4 and not 3, otherwise success handling would silently disappear. So I'll look at the `AsyncData` definition before touching anything. They must also be compile-time constants (`const val` or Java `static final` primitives). That isn't needed for `when` to compile, since non-constant branch conditions are allowed, but it matters for confidence that the values are fixed. States the code doesn't handle stay ignored, exactly as before. There is no `else` branch today and I won't add one.

The order of branches differs between files: team details and certificate transition check 4 before 2. Since the values are distinct, order doesn't matter, and I'll keep each file's order as is to keep the change minimal. Log messages and the Chinese strings stay untouched. The comments that explain "state 1 / 2 / 4" now describe numbers the code no longer spells out, so it's worth reviewing whether they should be reworded, though they remain accurate about the values.

As for tests, there is little new logic to pin down. A unit test on `AsyncData` asserting that `STATE_START == 1`, `STATE_ERROR == 2` and `STATE_RESPONSE == 4` would catch any future renumbering that the screens implicitly depend on. For the fragment, a test that posts `AsyncData` values with each state into the view model's LiveData should show the loading view only in `STATE_INIT`, the failure view on error, and the success view and chart data on response. It should also check that an unhandled state leaves the view unchanged.